The plaza feed test hosts the plaza fragment inside a bare FragmentActivity and likes a post by calling the view model directly. It never exercises the real MainActivity page or the like button. The test should go through the app's actual main screen and tap the real like button on the followed post's row. Otherwise regressions in hosting or in the button wiring go unnoticed.

PlazaFixture.host builds a plain FragmentActivity through Robolectric and adds the fragment to android.R.id.content with commitNow. It then idles 50 ms. That only approximates how MainActivity hosts its pages, and PlazaFeedTest's C1 then calls following.viewModel.likeArticle directly. So neither MainActivity's own fragment setup nor the likeBtn click handler gets covered. I'll have the test launch the app with JumpManager.jumpMain(), pick up the MainActivity via opened(...), and find PlazaHomeFragment in its supportFragmentManager.

For the like, I'll find the post's index in the view model's items and scroll rvPlaza to it. Then I wait until findViewHolderForAdapterPosition returns a holder, because the row may not be bound right away, and perform a click on R.id.likeBtn. The test should still pin down that article(id).likes ends up containing the liking user's id. Once C1 stops using host, nothing probably calls it, so I'll delete it along with its Fragment and FragmentActivity imports. Other tests should be checked for remaining callers first.